The search module's UserSearchFragment doesn't compile against the shared libraries the other modules now use. The refresh layout, view-finding helpers, view utilities and view binding come from inconsistent package names, and the fragment's base class now expects a binding type. Bring it in line so the build passes.

UserSearchFragment imports SmartRefreshLayout from com.peldavio.refresh.layout, ViewFinder from finder, ViewUtils from util and ViewBinding from viewbase. It extends CommonFragment with no type argument. Across the project these are being settled on single sources: com.scwang.smart.refresh.layout for the refresh layout, views.ViewFinder, viewutil.ViewUtils, and androidx.viewbinding.ViewBinding. CommonFragment is apparently becoming generic over a binding type, since sibling fragments such as GiftCardFragment, EventTabFragment and PurchaseMallFragment all move to CommonFragment<androidx.viewbinding.ViewBinding>. I'll do the same here so this fragment keeps matching that base class.

The fix is to repoint the imports and parameterize the superclass. Behavior shouldn't change. The class comment still says pull-to-refresh is turned off in initView. Because the refresh layout now comes from a different library, I need to check that initView and any direct field accesses still resolve. DesignerVideoFragment had to swap a field write for setEnableAutoLoadMore, so similar spots here need a look. A compile of the search module is the main test. A quick smoke test should confirm load-more still works and pull-to-refresh stays disabled.